Fragments and dialogs across the app mark nullable parameters of lifecycle overrides such as bindData, initData and initView with the custom annotation.Nullable2. They should use the standard androidx Nullable annotation, so nullability is expressed one consistent way and tools understand it. Behaviour must not change.

In this fragment the bindData, initData and initView overrides annotate their Bundle and View parameters with @Nullable2 from the annotation package. androidx.annotation.Nullable is already imported in the same file, so two nullability annotations sit side by side. What Nullable2 adds is unclear. The androidx one is what lint and the IDE recognise. The fix is to drop the Nullable2 import and put @Nullable on each of those parameters. I keep the annotations rather than deleting them, because the parameters really can be null. For example, one chat-room fragment's initData checks whether the bundle is null before reading "token". The method bodies and super calls stay as they are.

The same swap is needed in the other fragments and dialogs that use Nullable2. Where a file has no androidx Nullable import yet, it needs one, as PLRTCFragment and PosSelectCurrentLocationDialog do. Some of them extend BaseCenterDialogFragment or RTMPBaseFragment, not BSBaseFragment. I still need to check whether the base-class declarations and any remaining users of Nullable2 change too, and whether it can be retired. Only annotations change, so the test is simply that the project compiles with no Nullable2 references left and lint still passes.